The glitter screens keep their shared state (list mode, tap-fill colour, chosen picture path) in a class whose name and single-letter fields say nothing, and which sits under an unrelated image-library package. That makes the painting code hard to read and change. The state should live in a clearly named home of the app's own.

Right now PaintView reads two static fields from com.bumptech.glide.e_2. It uses e_2.l as the asset path it opens to decode the picture when no scaled bitmap exists yet. It uses e_2.k as the fill colour for the scanline flood fill after a tap on a pixel that is not -16777216 (opaque black). The list adapter, the colour-picker click handling and the tests reach into the same class. The list mode e_2.j ("coloring" or "palette") decides which screen a tapped picture opens. There is also an e_2.j(2) that builds the wheel renderer. Those names tell a reader nothing, and the package name wrongly suggests the state belongs to Glide.

I'm moving the state into one app-owned holder in app.draw with descriptive names: picturePath, fillColor, listMode and a wheelRenderer factory. A rename in place would still leave the state in the wrong package. Every reader and writer has to switch in the same change, and the tests that set the path and colour directly need the same update. This file only needs its import and two field reads changed. The flood-fill logic and its black-boundary check stay as they are. The existing tests should keep proving that fill uses the chosen colour and that cancelling the picker leaves it unchanged.